The home panel's "open last year's annual report?" prompt is one call into a grab-bag utility class whose name says nothing about what it does. The panel's scale animation also goes through a local wrapper and consumer type instead of Compose's own graphicsLayer. I want the prompt to live alongside the rest of the annual-report prompt logic, and the panel to use the standard Compose layer modifier. The point is that this screen reads plainly and is easy to maintain. Behaviour must not change.

In SelectionComposables the panel remembers an ActionContinuation confirm for the pending year and calls ComposeUtilsKt.ExpandableSectionHeader(count, onDismiss, confirm, composer, 48) to show the prompt. The scaled layout builds a remembered ScaleUpdater and hands it to LayerModifiers.graphicsLayer as a ValueConsumer before passing the modifier to Scaffold. Both targets are opaque helpers, so the code hides what it actually does. I am putting the prompt, its collecting effect (BackgroundTaskContinuation) and its confirm into one Kotlin file compiled under the JvmName AnnualReportPrompt. The call site then becomes AnnualReportPrompt.ExpandableSectionHeader with the same arguments and the same changed flag, 48. I am not renaming the composable itself, because that would ripple into more callers. For the layer I call GraphicsLayerModifierKt.graphicsLayer directly with the remembered updater cast to Function1, and I import Function1 and the Kotlin facade.

That cast only holds if ScaleUpdater really implements Function1 over GraphicsLayerScope. I still need to check this and adjust ScaleUpdater if it only implements ValueConsumer. Otherwise the code fails at runtime with a ClassCastException. MainScreenKt and DispatchingLambda are moving their dialog, sheet and row calls into MainOverlays in the same way, so the old utility classes can probably shrink. A test should show that the prompt still appears for the offered year, that confirm clears the prompt state and navigates to that year's report, that dismiss only closes it, and that the panel still scales.